The fragment code is full of redundant casts on view lookups. In the Giro cash-in receipt screen, and likewise in the Kurlog shipping fragments and the transaction verification dialog, each result of findViewById is explicitly cast to TextView, EditText, Button, Spinner and so on, even though the field or variable already declares that type. The casts add noise, trigger IDE warnings and make the setup code harder to read. The lookups should read cleanly without the casts, and screen behaviour must not change at all.

In initViewData the receipt fragment assigns a dozen TextView fields, from txtAgentName_ through txtNoGiro_, and wraps each lookup in a (TextView) cast. The lines around it already show the other style: the LinearLayouts btnPrint and btnImageSave, and the local title and btnClose, are assigned from view.findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target, which makes the casts redundant and is why lint and the IDE flag them. The same pattern runs through the Kurlog sender, service, kiriman and preview fragments and the dialog lookups in the recipient verification fragment, so I am applying one cleanup across all of them and not fixing a single file.

I drop the cast and keep everything else the same: the IDs, the field names, the order of assignment, and the point in the lifecycle where each lookup runs. The comment in KurlogKirimanFragment says those lookups must happen before onViewCreated attaches listeners, so I leave that placement alone. I considered moving to view binding, but that is a larger, riskier change than warning cleanup and would touch layouts and lifecycle.

The main risk is a field whose declared type differs from the cast type, for example a field declared as View and later used as a TextView. Removing the cast there would change the inferred type or break compilation, so I still need to check that each field's declaration matches the cast I take out. No new tests are needed beyond a clean build and a quick check that each screen still inflates and fills in its fields as before.